On the device settings page, the owner can't move an ungrouped printer into a print group through the "Move printer" row. The dialog that should list the owner's groups doesn't show usable rows: no group names, no printer counts. Owners need to pick a group, confirm, and have the server record the printer in that group.

Right now the mapper's LAYOUT_GROUPITEMDIALOG case answers the m_devices_group_item_dialog tag with a DeviceGroupItemBinding. The move-printer dialog, PrintGroupListDialog, casts its row binding to GroupItemDialogBinding, so the row cannot bind the way the dialog expects. The fix is to have this case build a GroupItemDialogBinding and import that class. I prefer this over changing the dialog to accept DeviceGroupItemBinding, because that class probably describes another layout's views. The comment above the case should also stop claiming the dialog layout uses DeviceGroupItemBinding. The LAYOUT_GROUPITEM case stays as it is, still bound by DeviceGroupCountBinding.

GroupItemDialogBinding also has to change with it. It should inflate m_devices_group_item_dialog instead of group_item_dialog. It should map the name and count TextViews plus selectedView, and fill in the name and the m_devices_dialog_group_count text from a DeviceGroupBean in executeBindings. It also needs to report pending bindings once an item is set, so rows actually draw. A null or non-bean item should show no name and a count of 0.

The test should open the settings page, tap the group row, and check that the first dialog row shows its name and a zero count. It should then pick the second group, confirm, and wait until the server lists the printer in that group.